When a location-tagging pallet sync succeeds, the response handler collects pallet ids by reading `pendingData` from inside the async callback. That variable may refer to a different batch, or may not be capturable at all, by the time the response arrives. The pallet ids marked from a response should come from exactly the batch that request sent.

The publisher builds `pendingData`, passes it to `syncScannedBarcodeWithServerNew`, and enqueues the call. The anonymous `Callback` then loops over `pendingData` in `onResponse` to gather pallet ids into `musterId`. The request body string is already pinned in a final local, which suggests `pendingData` itself is probably not effectively final: it is reassigned in this method or is a field. In that case the inner class either cannot capture it, or it reads whatever list `pendingData` points to when the callback runs. That could be the next batch, so the wrong pallets would be treated as synced.

The simplest fix is to take a final local reference to the list right before `enqueue`, next to `requestBody`, and iterate that reference in the callback. Making `pendingData` final may clash with the reassignment, so I'll leave it alone. The rule that skips entries with a null pallet id stays, so those entries remain pending. A test should send one batch, change `pendingData` before the response arrives, and check that `musterId` holds only the ids from the batch that was sent.